Two problems show up around forms and attachments. First, an attachment whose name decodes to a path, such as "../../notes.pdf", is downloaded to wherever that path points instead of into the downloads folder. It should always land in the public downloads folder under the name's last part. Second, if an edit form is recreated (for example on rotation) while a date or time picker is open, the picker comes back but is no longer tied to the new page, so choosing a value goes nowhere. The picker should close when the form is recreated.

In `AttachmentUri`, the download request is built with `setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, fileName)`. The name comes from the attachment URI's last segment. Once "..%2F..%2Fnotes.pdf" is decoded, it carries separators and parent steps, so the destination resolves outside the downloads folder. I want to keep only the final component, using `new File(fileName).getName()`. That keeps the rest of the request as it is: the cookie, the user agent, the notification visibility and the media scanning. The alternatives would be to reject such names or to escape them, but the user still wants the file, and "notes.pdf" is clearly what they mean.

The picker problem is that the date and time pickers are fragments the framework restores after recreation. Their callback belongs to the old activity's WebView and JavaScript interface. I could try to rewire a restored picker to the new page, but the new page may not have loaded yet, and the field it would write to might no longer exist. Closing the picker is simpler and predictable: the user just taps the field again. That fix lives with the picker code and `EditItemActivity` and still needs doing there.

For tests in `FormJobsTest`, I'll add a case to the existing attachment test. It launches `AttachmentActivity` on P7 + "/attachments/8/..%2F..%2Fnotes.pdf" and clicks `download_attachment`. It then waits for the `DownloadManager` shadow to show a second request, since the earlier part of the test already made one. It asserts that request 1's destination equals `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` joined with "notes.pdf". Comparing whole `File` paths pins both the folder and the name.

For the pickers, I'll build `EditItemActivity` through a Robolectric `ActivityController` on messages/3/edit. I'll fetch the `TimeAndDateJavascriptInterface` from the page and call `pickDate` or `pickTime`. Then I idle, call `recreate()`, idle again, and assert that no fragment tagged "datePicker" remains. I'll loop over both kinds with a fresh controller each time, so one case cannot leak state into the other. The assertion for the time kind also looks up the "datePicker" tag, so I need to check that both pickers really use that tag; otherwise the time case would pass without proving anything.